The play-audio box action needs to take its player from the scene's sound pool rather than setting one up itself, and it should play only when the app's audio is switched on. Without this, it can play sound while the user has muted the app.

The action's `process` works through `SdkContext` and already pulls in `JGOEagerFileCache` and `kotlin.concurrent.withLock`. I want it to get its player from an `AudioPlayerProvider`, which is the scene's sound pool, and to check `JGOAudio` before it plays. My plan is two small private helpers at file level. `AudioPlayerProvider.create()` returns the provider's `player`. `JGOAudio.isEnabled` wraps `isAudioEnabled()`. These keep the call sites readable and stay out of the shared types, which I would rather not change for one action. The body probably already refers to these names in this form, so they have to resolve here.

This also needs the imports for `AudioPlayer`, `AudioPlayerProvider`, `JGOAudio` and `app.data.convert.withLock`. Having that `withLock` next to `kotlin.concurrent.withLock` could make the call ambiguous or resolve to the wrong one, so I still need to check which one the lock call site picks up. A test should pin down two things. When audio is disabled, nothing is played. When it is enabled, the provider's shared player is used, not a new instance.